When the same send bill is occupied a second time with a different quantity, its header pre-out total in the database and the Redis pre-out quantity should both end up equal to the new quantity. They must not be left at the old value or added on top of it. Stock reservations have to match what the bill actually holds.

The existing tests in SgSendApiTest cover occupy and batch void, including the "逻辑发货单不存在" message for an unknown source bill. Nothing checks what happens when a bill that already exists is occupied again. The risk is that a re-occupy accumulates onto tot_qty_pre_out, or leaves the header stale while the item rows and Redis are updated. The fix in the occupy path probably needs to recompute the header total from the new items, but I still need to check how the service handles an existing sg_send row.

The test stocks 10 units, occupies bill "SR"+code with 2, then occupies the same bill with 5, and asserts that both calls succeed. It then asserts that the Redis "preout" quantity is exactly 5, meaning the old 2 was released rather than added. It also reads tot_qty_pre_out from sg_send by source_bill_no and asserts that it equals 5. Both assertions use compareTo, so differences in decimal scale don't cause failures.